The logo URL getter only works because the built-in name lookup happens to run before builtin_baseUrl is read. That ordering is hidden behind a conditional with a null placeholder. URLs should stay the same, but the dependency should be obvious so later edits cannot break it.

Today getNetLogoUrl checks netLogoName twice. The first check stores getNetLogoName() or null in builtinLogoName. The second check picks between builtin_baseUrl plus that name and baseUrl2 plus netLogoName. Going by the task, the lookup also sets builtin_baseUrl, so the call has to finish before the field is read. The current code meets that only because the local variable is assigned in an earlier statement. Someone tidying it into builtin_baseUrl + getNetLogoName() would read the field first, because Java evaluates left to right, and could get a stale or empty prefix.

I'd rather use a plain if on TextUtils.isEmpty(netLogoName) than keep the ternary. Inside the branch, the name is fetched into a local and only then joined to builtin_baseUrl, and the comment says why. The feed branch still returns baseUrl2 + netLogoName. Output should not change, so a test should pin both branches, and in particular that the built-in URL uses the prefix the lookup sets.